The factory that produces VisitsApi takes its provider argument as an unclearly named alias type, vo.a_2. Callers holding a standard javax.inject.Provider cannot pass it directly. The create overload should accept a plain javax.inject.Provider, in line with the other API factories.

Today BackendApiModule_ProvideVisitsApiFactory.create takes a module and a vo.a_2. It hands that to P5.c_2.a, which returns the argument unchanged when it is already a g_2 and otherwise wraps it as a method reference to get. The vo.a_2 alias is being retired across the codebase. P5.c_2.a, ScopedProvider, ScopedProviderSource, the tn.g_2 super-interface list and the sibling factories for Tasks, Stores, Users, Auth, Files and others are all moving to javax.inject.Provider. If this factory keeps a_2, it stops compiling once c_2.a no longer accepts a_2.

The change itself is small. I swap the import and the parameter type, and I keep the body routed through P5.c_2.a so the g_2 shortcut and the wrapping still apply. Because g_2 now extends javax.inject.Provider, existing callers that pass a g_2 should still compile. Callers of other files that still reference vo.a_2 probably need a look. A test should check two things: passing a g_2 reuses that same instance, and passing a plain javax.inject.Provider gets wrapped so that get() delegates to it.